The helper that reads saved string settings (order number, username, nickname, gender, birthday, avatar path and URL, location) is called by a numbered name that says nothing about how it differs from a plain string reader, so it is hard to tell which one to use. Every screen that reads these values, including the payment screen, should use one plainly named reader, and each saved value must come back exactly as it does today.

In the payment activity, orderNum is read from the "currengOrderNum" key in onCreate and again in onResume, and finish() is called when it comes back empty. The username is read to fill phoneText, both when the phone number is shorter than 11 characters and when the order's contact phone is empty. All of these go through AppHelper.getString2 with "" as the default. The "2" suffix is unclear: it reads like a leftover variant next to a plain getString, which invites mistakes. I am moving every caller to AppHelper.getString with the same context, key and default. That covers this activity, OrderFormActivity, PersonalCenterActivity, PersonalDataActivity, ApplyMemberActivity, the birthday listener, LocatingTask and the remaining callers elsewhere. Keeping both names would leave the confusion in place.

The risk is a silent change in behaviour. I still need to check that AppHelper.getString reads from the same preference store as getString2 and returns the default rather than null. Callers such as orderNum.equals("") and headPortraitPath.equals("") would throw on null. Key strings stay exactly as they are, misspelled "currengOrderNum" included, because whatever writes them probably uses that spelling. A test should save a value under each key, such as "currengOrderNum" and "username", and check it reads back unchanged. It should also confirm that a missing key returns "", so the payment screen still closes when no order number is stored.